The comment classes in the model package are being renamed: Comment2 becomes ComponentComment, and CommentMarker becomes ICommentable. EditCommentOperation2 still refers to Comment2 and will stop compiling. It needs to use the new name, and reply threading must keep working exactly as it does now.

Today EditCommentOperation2 picks the parent for the reply it creates. If the target comment is a Comment2 (a top-level comment attached to a component), the target itself becomes the parent. Any other comment hands over its own getParent(), so the reply joins the same thread. The class Comment2 is being renamed to ComponentComment across the model, and the other comment operations are switching to the new name alongside it. This file imports Comment2 and uses it in that instanceof check, so both the import and the check have to change.

This is a pure rename. The instanceof test and the ternary stay as they are. I leave the comment text that still says "Comment2" alone for now, although it will read as stale. A test should pin down both cases. Replying to a top-level ComponentComment should parent the reply to that comment. Replying to a reply should attach the new reply to the original top-level parent.